In PatentDetails, the header title and back-button fields are named commonTitleRiskText and commonRiskLeftImage. The "Risk" naming is misleading: these views are the shared common_title_text and common_left_image. The names should match the views so the screen is easier to read and maintain.

Right now PatentDetails declares commonTitleRiskText and commonRiskLeftImage. The ViewBinder binds them to R.id.common_title_text and R.id.common_left_image. A comment in both PatentDetails and the binder explains why onClick switches on common_left_image even though the field carries a "Risk" name. Those comments only exist because the names don't fit the ids. I'd rather fix the names than keep explaining the mismatch. I'm renaming the fields to commonTitleText and commonLeftImage, which mirror the layout ids directly. Then I'm dropping the explanatory comments, since nothing is surprising anymore.

The rename only holds if every reference moves with it. In PatentDetails that means initViews, where the listener and the "专利详情" title are set. The binder's bind and unbind also assign these fields and use them in the error strings, so they need the same names. The ids, the onClick case and the finish() behavior stay the same. Any other code that touches these fields still needs a look. The test to pin down is that the screen shows the title and that tapping the back image finishes the activity.